When an episode screen is opened from a push notification, its next button always plays the episode straight in the in-app player, even when the app's settings have the player chooser turned on. Elsewhere, users with the chooser on first get to pick VLC, MX Player, web cast or the in-app player. The pushed-episode screen should follow the same setting: with the chooser on, tapping next should show the player choices, and the episode should play in whichever player the user picks.

Right now `playEpisode(LatestEpisodes)` in EpisodeDetailsActivity ignores the chooser setting. It hands `episodes.getLink()` straight to the two-argument `playEpisode`, which goes through MultiClickListener's premium/watch-ads check and then into the in-app player. The settings already carry a dialog mode (`getDialogMode()`), and mode 1 means the chooser is on. The screen just never checks it.

My fix is to check `settingsManager.getSettings().getDialogMode() == 1` at the top of `playEpisode`. When it is on, I build a Dialog from `dialog_bottom_stream` and give its vlc, mxPlayer, webCast and easyplexPlayer rows each an EpisodeOptionListener carrying the episodes, the dialog and a mode from 0 to 3. Then I show the dialog and return, so nothing plays until the user picks. I'm using that existing layout and its row ids because the history list's chooser wires the same four rows, with modes 0-3, for VLC, MX Player, web cast and in-app player. A separate listener class keeps each row's action in one place rather than spreading four anonymous click handlers through the activity. What EpisodeOptionListener does for each mode is its own concern. I still need to check that the in-app row ends up in the same premium/ads path and closes the dialog. With the chooser off, behaviour stays exactly as it is. I'll also update the class comment.

The test should push an episode with `player_chooser_enabled` set to 1 and wait for the episode title. It then taps next and asserts that no activity has started yet. Finally it taps the latest dialog's easyplexPlayer row and asserts that the player plays the episode's file. Making `played` public in the test class lets other tests reuse it.